The trial purchase flow in TrailManager still uses the old network response wrapper and the old purchase-order bean, and calls dialog methods that the trial VIP dialog no longer offers. Now that the purchase endpoint and the dialog have moved to the shared API layer, this class no longer lines up with them and probably does not build. It should use the current response and order types and the dialog's current methods. The user-facing behaviour must stay as it is, so the purchase flow keeps working through the move.

Right now the purChase call on ApiHolder.getReciteApi() is handled by a Consumer typed on NetResponseBean<PurchaseOrder>. It takes the data out, and if the order is non-null with getOrderStatus() equal to 0 it hands off to the order check. In that path, if the activity is still alive, it builds an OpenTrailVipDialog, sets the callback through setCallback and shows it through showDialog. If the data is null or the status is anything else, the runnable runs at once. The problem is the types. The API now probably returns ApiResponse<OrderResult> from app.base2 and app.recite.model, and the dialog names its methods setRunnable and show. So the old Consumer signature and the old dialog calls no longer match.

I am keeping this to a type-and-name swap and leaving the logic alone. I could map the new response back into the old bean, but that keeps a dead model alive for no gain. I assume OrderResult still has getOrderStatus() and ApiResponse still has getData(), since the null check and the status-0 branch depend on them. I still need to check both before I trust that the branching stays the same. I also want to confirm that setRunnable on the dialog really runs the runnable when it is closed, as the comment in the code says.

I will keep the parameter and local variable names, netResponseBean and purchaseOrder, to keep the change small. Other callers of purChase and of OpenTrailVipDialog elsewhere probably need the same update. A test should check three things: null data runs the runnable at once, a non-zero status runs it at once, and status 0 goes to the order check, which shows the dialog only when the activity is not finishing.